The settings and back-key test, and the base class for player tests, each boot the game their own way. They seed the save, create GMain, wait for the start screen, tap through to the main screen, and clean up afterwards. The level-select tests already use a shared start-from-scratch base, so there are now three copies of that sequence, and they already differ in small ways. Every test should reach the main screen, hold the back key, and relaunch through one shared path, so a change to startup is fixed in one place.

Today SetUpExitTest extends GdxTest and starts the game by hand. It calls boot(), loads GamePreferences, writes teachChild 26 and flushes. Then it creates a GMain, waits for StartScreen, runs three seconds, taps 424,240, waits for MainScreen and runs two frames. It has a private back(GMain) that holds BACKSPACE for three frames and releases it for one. For the relaunch it calls restart(), sets the music volume to 1, reloads the preferences and creates a second GMain. An @After then reboots, reloads the store and puts the volume back to full. PlayerTest does the same dance with its own timings and also registers a mock GMessageInterface. FromStart, used by SelectRankTest, already offers launch(tutorialDone, saved...) and a relaunch that reads the save back from its files.

The cause is plain duplication. Each copy has drifted. SetUpExitTest never sets teachGroup, while FromStart sets teachGroup 8 alongside teachChild 26. Each test also carries its own guesses about how long the splash takes. So I want SetUpExitTest and PlayerTest both to extend FromStart. SetUpExitTest becomes launch(true), taps by actor name, a shared back(), and relaunch(). I could instead push the launch code down into GdxTest. But FromStart already owns the notion of a fresh player and a relaunch, so extending it keeps GdxTest a bare environment.

PlayerTest needs two things FromStart lacks. The first is the platform mock. I move the platform field into FromStart and register it in onBoot(), which runs after the environment is installed and before the game starts. The second is string save values such as giftGet, so launch has to put a String value as a string and anything else as an integer. Since tests now write through getPreferences() directly, the pass-through putString, putInteger, getString and flush on GamePreferences lose their callers, and I remove them. SelectRankTest switches its gold check to getPreferences().getInteger. Any other callers of those methods still need a check.

For edge cases, the @After in SetUpExitTest is the part I must not lose silently. The test ends with the volume at 0.8, and later tests expect full volume and an empty store. Before dropping forget(), I need to confirm that FromStart or GdxTest resets the store, the volume and the registered GMessage between tests. PlayerTest's old @After cleared GMessage, so that reset matters there too. Because the launch now also sets teachGroup, the back-key behaviour on the main panel should be rechecked.

The test should still pin down a few things. Back does nothing while the level panel or the settings page is open. It exits only from the bare main panel. The 0.8 volume survives a relaunch, which shows relaunch() really reads the saved value and does not keep the in-memory one.